Our list pages import BaseQuickAdapter under the alias BaseListAdapter. That hides which library type the adapter hooks really return and makes the code harder to search. The aim is to refer to BaseQuickAdapter by its real name everywhere, with no change in behavior.

Right now SuperSalePerformanceDetailAct imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter. Its getAdapter override declares BaseListAdapter<*, BaseViewHolder> and returns the lazily built SuperSalePerformanceDetailAda. The base class BaseMVVMPageAct uses the same alias for getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter, and so do many activities and fragments. A reader has to chase the import to learn that BaseListAdapter is just BaseQuickAdapter. A plain search for BaseQuickAdapter misses every one of these overrides.

The alias is purely a naming layer, so I drop it and write BaseQuickAdapter directly. The alternative would be a real typealias, but that keeps the indirection. Every file that imports the alias has to change for the aim to hold, though the override signatures resolve either way, since an import alias is local to its file. That includes the base classes, and probably BaseLazyMVVMPageFra too. Nothing changes at runtime, so the check is that the project still compiles and a search finds no remaining BaseListAdapter.